The weaved persistence accessors in the SNMP trap master entity are hard to read. Every field read and write goes through a redundant self-cast of `this` to its own class, and one getter result is cast to the type it already returns. Nearby entity classes have the same noise, along with unclear parameter and variable names. I want this class cleaned up so the accessors read as plain field access. Behaviour must not change at all: attribute lookup, casts of incoming values, change events and value-holder syncing stay exactly as they are. The goal is easier maintenance and review.

Right now every accessor in this entity, including `_persistence_get`, `_persistence_set` and the per-field `_persistence_get_*`/`_persistence_set_*` pairs for id, logmsg, priority, descr, uei and snmpTrapMibMstEntity, reaches its field through `((SnmpTrapMstEntity)this).field`. Inside the class that cast is an identity conversion. It can never fail and changes nothing the compiler resolves. The lazy relationship code has a similar case. In `_persistence_get_snmpTrapMibMstEntity_vh`, the result of `getSnmpTrapMibMstEntity()` is cast to `SnmpTrapMibMstEntity`, and that is already its declared return type. All of this is visual noise, and it hides the one thing a reader should check: which field each branch touches.

The fix is to write `this.field` everywhere the self-cast appears and to drop the redundant getter cast. I want to keep the explicit `this.` and not strip down to bare field names. In the setters, a parameter called `value` sits next to fields, and `this.` keeps assignments like `this.id = value` unambiguous at a glance. The PK class gets the same `this.` treatment, so the pattern stays consistent. Other entities in the set mostly get better names instead, such as `string` or `s` becoming `attributeName` and `o`/`o1` becoming `oldValue`/`newValue`. That work is separate, and this class already uses `attribute` and `value`, so there is nothing to rename here.

Some casts must stay, because they carry meaning. The downcasts of the incoming `Object value` in `_persistence_set`, to `SnmpTrapMstEntityPK`, `String`, `Integer` and `SnmpTrapMibMstEntity`, are real checks. A wrong type still throws ClassCastException, and that contract must hold. The cast of `_persistence_snmpTrapMibMstEntity_vh.getValue()` to `SnmpTrapMibMstEntity` also stays, since the holder returns Object.

Edge cases are mostly about preserving order and identity semantics. Attribute names are still compared with `==`, so only interned literals match, and an unknown name still returns null from the getter and is ignored by the if/else chain in the setter. I am deliberately not switching to `equals`, because that would change behaviour, and this task is purely cosmetic. In `_persistence_set_snmpTrapMibMstEntity`, the sequence has to remain exact:
- initialize the holder,
- refresh the field from `getValue()` so the change event carries the loaded old value,
- fire `_persistence_propertyChange` with that old value and the new one,
- assign the field,
- then push the value into the holder.

`_persistence_get_snmpTrapMibMstEntity` keeps refreshing the field from the holder before returning it. The `_vh` getter still compares by reference before calling `setSnmpTrapMibMstEntity`.

There is nothing else to change for this class. Signatures are untouched, so callers, including whatever EclipseLink machinery invokes these methods, are unaffected. It is worth a quick look to confirm no other code depends on these methods beyond their public signatures.

As for tests, since the change should be behaviour-neutral, a test should pin down the existing contract. `_persistence_set` with a literal name followed by `_persistence_get` round-trips each field. An unknown name reads null and writes nothing. A wrongly typed value throws ClassCastException. Each typed setter fires a PropertyChangeEvent with the prior field value as old value, but only when old and new differ by reference, which matches the behaviour in the related entities. For the relationship, setting a value should update both the field and the value holder, and the getter should return what the holder holds.